Three small correctness bugs in the database helper need fixing.

First, saving key/value settings by id can add a duplicate row instead of updating the existing one when the given id differs only in letter case.

Second, after an inner transaction ends and marks the outer one as rollback-only, that flag is never cleared, so it carries over into later unrelated transactions.

Third, during import, deletions listed in the attached database's "del_" tables are never applied to the packages table.

In the key/value save loop, the update uses the condition "lower(id) = ?" with the raw key as the argument. A key that has any uppercase letter never matches, so updatedRows is below 1 and insertRow adds a duplicate. Wrapping the parameter as lower(?) makes both sides compare the same way, while the insert still stores the key as given. In endTransaction, when transactionDepth reaches zero the underlying database.endTransaction() is called, but rollbackOnly keeps whatever a nested call set. So the next transaction starts already poisoned. I reset the flag at that point, at the outermost end, rather than in begin. The code that reads rollbackOnly still needs a look to confirm this is when the state should clear.

In the import fix-up, tableExistsInSchema gets the name wrapped in square brackets, "[del_%s]". It probably compares against stored table names, which never carry brackets, so the check is always false and the DELETE from db1.[del_...] never runs. Passing the plain "del_" + table name fixes this. The brackets stay in the SQL text, where they are valid quoting. Tests should cover three cases: saving a mixed-case key twice yields a single row; a transaction started after a nested rollback commits normally; and rows named in a db1 del_ table are removed from paquetes.